The callback handed to the interstitial ad manager is named as if it controls sound, when it only means "go on once the ad has closed". The tab-switch callback and a click listener field are misnamed too. The names should say what these things do, so readers are not misled.

Today `InterstitialAdManager.showAd` takes a `SoundController`. It keeps it as `closeCallback` and, when the `enableShowAd` flag is off, lets the caller go on as if an ad had closed. The interface's only method is `onAdClosed`, so the name points readers at audio and says nothing about ads. I will rename the interface and keep it in the `app.notification` package, so the change stays a pure rename. I won't add a second interface alongside it, because Java has no type alias and two names for one role would just spread. The `closeCallback` field name is already accurate.

While I'm at it, `SwitchToMixTabCallback` probably switches to the sleep tab, not the mix tab. `MainNavItemListener` routes item index 1 through it. `MixPlayClickListener` calls its `MixItemViewBinder` field `adapter`, which should be `binder`. Every implementer and caller has to follow, including `PlayMixCallback`, and any other implementers still need a look. Behaviour must not change. A test should check that `onAdClosed` still fires when ads are disabled, and that nav index 1 still switches tab after the ad.